Activities such as the search screen cast every `findView` result by hand, e.g. `(RecyclerView) findView(R.id.rv_list)`. These repeated casts are noisy and must be kept in step with field types. The view lookups should read cleanly without explicit casts, with the same runtime behaviour.

In `initView` the search activity binds the swipe layout, recycler view, search field, back button, search-type container and its label. Each binding casts the result of `findView` to the field's type. The same cast pattern appears in many other activities, so the cleanup is a project-wide pass rather than a fix to this one screen. It probably relies on `findView` in the base activity returning a generic type inferred from the assignment target, which makes every cast redundant. I still need to confirm that signature before dropping them.

Here I only remove the casts. The ids and the order of lookups stay as they are, and the refresh listener and colour setup on `mSwipeRefreshLayout` are untouched. A wrong id-to-type pairing still fails at runtime as a `ClassCastException`, now at the assignment. A test should open the search screen and check that all six views bind and that pull-to-refresh still triggers.